Several names in the codebase misdescribe what they hold or do. In convertToListItems, the loop variable is the snake_case ride_charge while everything else uses camelCase. We want clear, consistently styled names so the code reads correctly and maintainers aren't misled, with no change in behaviour.

In convertToListItems, the loop over the SimpleCharge list uses a variable named ride_charge. That snake_case name breaks the camelCase used everywhere else in the class. It also repeats "ride" even though the element type is simply SimpleCharge. I'll rename it to charge and update its two uses, where the title goes under TEXT1 and the currency-formatted amount goes under TEXT2. The body otherwise stays the same: a HashMap per charge wrapped as unmodifiable, and an unmodifiable list returned. It's purely local, so no callers are affected.

This belongs to a wider naming cleanup, and the other renames need more care. Rider's misnamed getter that actually sets lastLocation is part of its public API, so its callers probably need a look. The starTest typo also needs fixing. Beyond compiling, a test could check that convertToListItems still yields one unmodifiable map per charge with the expected title and formatted amount.